The wallpaper service still depends on a project-local color helper to read the default background color, and it still calls the old column setup entry point. Both are going away as the project moves to standard AndroidX libraries and a rewritten rain column class. The service should keep resolving the default color and loading the saved rain settings as it does today.

Right now, resetColumns reads "background_color" through PreferenceHelper.getInt and falls back to ColorResolver.resolve on R.color.default_background_color. onSurfaceCreated calls MatrixColumn.init with the application context. The rewritten MatrixColumn exposes a static loadSettings(Context) instead. It reads text size, speeds, bit count, bit color, depth and character set into static fields, and each column copies those values when it is constructed. Elsewhere in the project, color lookups are moving to ContextCompat.getColor. For consistency I use the same call here rather than keep a private resolver, and the import of res.ColorResolver goes. The fallback color resource stays the same, so users who never set a background see no change.

Because columns only pick up settings at construction, loadSettings has to run before the columns are rebuilt. I still need to check that resetColumns runs after onSurfaceCreated on a fresh surface. Otherwise the first columns would use the static defaults. A test should confirm that a saved bit color and falling speed show up in the wallpaper after the surface is recreated.